The comments in the paywall label lambda refer to names like r0_2, qh.z_2, z_2 and y1 that appear nowhere in the code. The class Javadoc and the note in invoke confuse readers. Comments should describe the code as it actually reads, so maintainers aren't misled.

NoThanksLabelContent is a Function3 whose invoke casts its arguments to RowScope, Composer and an int, calls renderLabel, and returns kotlin.Unit.INSTANCE. Its Javadoc calls the receiver "the button's r0_2 scope", but the type is plainly RowScope. The comment inside invoke explains writing something as qh.z_2 because z_2 is "the imported y1 font-weight type". That matches nothing nearby. The file imports FontWeight directly, and the method returns kotlin.Unit.INSTANCE fully qualified. The note is stale and unclear, and it suggests a naming clash that the code doesn't show.

I'll put RowScope in the Javadoc and drop the invoke comment rather than reword it, since a fully qualified Unit needs no explanation. The sibling benefit-content lambdas, the singletons holder and PaywallContentView get the same cleanup: their comments should name Unit.INSTANCE, traceEventStart/traceEventEnd, composableLambdaInstance and the group and node starts instead of opaque letters. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.